The Pierce Shot enchantment's enchanting-table check is meant to accept the lute, harp, trumpet, wand, tome, knowledge tome and enchantment tome. It looks each of them up through a `block` field on the item classes, which probably does not give their registered items. So the check is likely broken, either failing to build or not matching the real items. The sibling enchantments have the same problem. Only those seven items should be enchantable at the table, and every other item should be refused.

In `canApplyAtEnchantingTable`, the code builds a one-item `ItemStack` from `LuteItem.block`, `HarpItem.block` and the other five, then compares the incoming stack's item with that stack's item by identity. It returns true on a match and false otherwise, even though the type is ALL. The item classes probably hold their registered item in a field named `item`. That would leave `block` either missing or pointing at something other than the item, so every comparison fails to resolve or never matches. The fix is to read `.item` on each of the seven classes. The identity comparison, the list of items and the final `return false` stay the same.

I could rewrite the method to compare against the items directly, or collect them into a set. The throwaway stacks are wasteful. Still, I'll keep the existing shape and change only the field, so this method stays in step with Airblast, Paper Blizzard, Firing, Frost Zone, Darkblast and Flame Zone, which need the identical correction. Any other enchantment using `.block` for these items needs a look too. A test should check that each of the seven items is accepted at the table. It should also check that an unlisted item, such as a plain sword, is still refused. Stack count and NBT should not matter, because only the item is compared.